Our HTTP service interfaces, including the ad server's AdService and other services, are annotated with types whose names (e_2, i_2, s, v, c_2, d_2, m_2) say nothing about what they mean. Reading a declaration does not tell you whether a method is a GET or a form POST, or which map holds headers, query or form fields. The same names appear in the reflective request builder. I want every service interface and the builder to use Retrofit's usual HTTP annotation names, with the requests sent exactly as they are today. That makes the APIs readable, reviewable and safe to extend.

The AdService interface in SdkLoaderAd declares nine calls. Seven carry the bare e_2 annotation, take an @v url string, an @i_2 header map, and sometimes an @s parameter map. Two calls, post and reward, carry d_2 plus a fully qualified l.r.m_2, and take a @c_2 field map. RetrofitFactory.call reads these annotations by reflection. It takes the url from m_2's value, or from e_2's value when there is no m_2. It then scans parameter annotations: v replaces the url, i_2 gives headers, s gives query and c_2 gives fields. From that, the mapping is clear. e_2 is GET, m_2 is POST, d_2 is the form-encoding marker, v is Url, i_2 is HeaderMap, s is QueryMap and c_2 is FieldMap. The names themselves are unclear, and that is the whole problem.

The fix is a one-for-one rename to the retrofit2.http types, in every service interface and in RetrofitFactory together. The factory matches on the annotation classes, so it has to change in the same step. If an interface used the new types while the factory still looked for the old ones, method.getAnnotation(e_2.class) would return null and the url lookup would throw. If the factory changed first, the same would happen for interfaces not yet converted. So UserApi, ShareApi, ConfigApi, SdkLoaderAd and any other service must all move at once. I'll search the project afterwards for any leftover l.r import. In SdkLoaderAd the POST annotation was written fully qualified rather than imported, so a plain import search would miss it. I'll import POST like the others.

I could leave the old types and add comments explaining each one, but that keeps the confusion in the builder and in every new interface. A partial rename or alias layer would make the factory check two sets of classes for no gain. A plain substitution keeps behaviour identical.

There are a few edge cases. Most GET and POST methods here have no path value, and they rely on @Url replacing it. The new GET and POST annotations need a value() that defaults to an empty string, and they must be retained at runtime, or reflection in call will not see them. I still need to check where the retrofit2.http types come from in this build and confirm both properties. UserApi.uploadLbs is the one call with a fixed path, "bp/user/uploadLbs", in its POST annotation and no Url parameter. That path must still reach the relative-url branch in call unchanged. FormUrlEncoded should keep the same role d_2 had. I'll check how the factory treats it, if at all, before assuming anything. I also update the factory's class comment so it no longer refers to l.r.

A test should drive RetrofitFactory with a small interface and a local stub server. A GET with Url, HeaderMap and QueryMap should hit the given url with the headers and query string. A form POST with FieldMap should send the fields form-encoded. A POST with a fixed relative path, like uploadLbs, should resolve against the base url. A build check that no l.r reference remains would also guard the rename.